The CV review screen's view model no longer compiles against the reworked store and shared components. StoreResult is now generic, the connectivity and throttler APIs have changed shape, and the review result can be null. The screen has to build and behave as it does today.

The view model uses three APIs that have moved on. It reads connectivity through a `state()` call, which is now `currentState()`. It combines `throttler.flow()`, and `flow` is now a property. It maps `StoreResult.Outcome` by matching `result.result` against the three `CvReview` values. Now that the status state holds `StoreResult<CvReview>` and the repository returns `Flow<StoreResult<CvReview>>`, the outcome's payload probably has a nullable type. That makes the `when` over the enum non-exhaustive. I want the smallest updates that restore compilation without changing behaviour.

For the null case I fold `null` in with `CvReview.EMPTY`, so both map to `CvReviewState.Hidden`. The repository already turns a missing DB row into EMPTY, so treating null the same way keeps the old behaviour. Erroring or showing a prompt would be new behaviour. Tests should check that a null outcome gives Hidden, that REQUESTED and NOT_REQUESTED still give Pending and PromptToEnable, and that the connectivity toggle still sends Disconnected when connectivity is Available and Reconnected when it is Lost.